In the order detail list, a user's avatar and nickname sometimes show up on the wrong row, especially while scrolling. Each row should always show the avatar and nickname of its own order's cpId, never a profile loaded for a different row.

During bind, the adapter asks `UserManager.getInstance().getUserInfo(item?.cpId, ...)` for the profile. The `UserInfoListener` callback then writes into `icon` and `name`. Those are fields that get reassigned on every bind, not views held by this row. If the lookup returns after another row has bound, the callback reads whatever the fields point to at that moment. The profile lands on that later row, or on a recycled holder that now shows another order.

My fix has two parts. I capture `icon` and `name` into locals before the call, so the callback keeps this row's views. I also set `name.tag = item` and have the callback return early when `name.tag !== item`. Capturing the views alone is not enough, because a recycled holder can be rebound to another order before the callback fires. The tag check catches that case. I set the tag before `getUserInfo` so that a cached, synchronous callback still passes the check. The comparison is by identity, so a callback for a replaced but equal `Order` object is dropped. I think that is acceptable, since the newer bind makes its own request. A test should bind one holder to order A, then rebind it to order B before A's callback runs, and check that A's callback leaves the views alone. It should also check that an immediate callback still fills the row.